The fragments and dialogs subscribe to their view models' LiveData through an opaque call named `e`. That makes it unclear what these subscriptions do and whether they are scoped to the view lifecycle. The subscription calls should use the standard, readable `observe` name, with unchanged behaviour.

In `RateReviewFirstDialog.onViewCreated`, the dialog subscribes `viewStateLiveData` and `events` by calling `e` with `getViewLifecycleOwner()` and an observer instance. The comment already says both are tied to the view lifecycle owner, but the name `e` does not show that this is a lifecycle-aware observe. The same pattern repeats in the settings, onboarding, permission, banner and achievements fragments, so a reader has to guess at every call site. The method name is unclear.

I'll switch each call to `observe` with the same owner and the same observer arguments. Nothing about timing or scope should change. The owner stays the view lifecycle owner, which matters because the binding's `requireView()` would fail outside the view's lifetime. The LiveData types and any other callers of `e` probably need updating too, and I still need to check those. A test should show that state and events still reach the dialog after the view is recreated, and that no observer is left behind after `onDestroyView`.